When an agent event cannot be turned into JSON, the SSE stream treats it like a normal client disconnect. It only logs at debug level and quietly stops sending, so the client is left waiting on a stream that never ends. A serialization failure should close the stream properly and be logged as a warning.

Right now the send path catches IOException and IllegalStateException together, sets closed to true and logs at debug level. Jackson's JsonProcessingException is a subclass of IOException, so a failure inside objectMapper.writeValueAsString lands in that branch too. It gets labelled as a likely client disconnect, and the emitter is never completed. The catch-all Exception branch has the same gap: it only flips the flag. In both cases the HTTP response probably stays open until a timeout.

I'll add a JsonProcessingException catch ahead of the IOException branch, since Java rejects a subclass catch placed after its parent. It will call complete() and log a warning. The generic Exception branch will call complete() instead of only setting closed. Real I/O errors keep the quieter closed-flag behaviour, because the connection is already gone then. I still need to check that complete() sets closed and is harmless if it is called more than once. A test should feed an event that cannot be serialized, then assert that the emitter is completed and later sends are ignored.